Some account and config accessors that feature availability relies on are being renamed or turned into Kotlin properties elsewhere in the project. Once that lands, the feature availability checks no longer compile against the new names. The checks cover the China-account gating for Smart Lock save, rich links, public links and app indexing, the Play Services availability checks, and the Plus tier check. The aim is to bring this code in line with the renamed APIs so the build works again, with no change in which features are reported as available. The file also carries an unused local variable, and that can go.

The `isAvailable`-style `when` over `FeatureType` reaches into `currentAccount.info()` for `isChina()` and `hasPlusTier()`. For Play Services it calls `firebaseConfig.getAvailability().supported`. Those user-info and config APIs are changing in other files. The China check becomes `isChinaAccount()` and the Plus tier check becomes `isPlus()`. The availability accessor on the firebase config is now exposed as a Kotlin property, `availability`, so the idiomatic call site is the property form. This file has to follow, or it won't build. While reading the video-capture branch I also see `val isTestBuild = BuildFlags.isTestBuild`, which nothing in the lines I'm touching reads. It looks dead and can be dropped, but I'll confirm nothing further down that branch uses it before removing it.

One alternative would be compatibility shims: keep `isChina()` and `hasPlusTier()` as deprecated forwarders on the user-info type. That spreads the naming inconsistency and leaves two ways to ask the same question. Updating the callers directly is cleaner. Every use in this function is mechanical, so I'll just rename them: SMART_LOCK_SAVE, RICH_LINKS, PUBLIC_LINKS, APP_INDEXING, OPENID_GOOGLE (availability only) and PLUS_TIER.

The risk is semantic rather than syntactic. I need to check that `isChinaAccount()` means the same thing the old `isChina()` did for these gates. The OPENID_GOOGLE branch uses `BootstrapManager.getInstance().isChinaProfile`, which is a separate concept, and I leave it alone. Likewise `isPlus()` has to match the old `hasPlusTier()` for PLUS_TIER, including how it combines with the GTM flag via `||`. If the new method excludes something the old one included, such as a higher tier, the feature would silently disappear for those users. That needs a look at the user-info implementation. The `availability` property should be the same getter under Kotlin syntax, so `.supported` behaves identically. I'll also search the rest of the project for remaining callers of the old names, since other files probably need the same treatment.

For tests, I want the outputs of this function pinned for each touched feature type. With a China account, SMART_LOCK_SAVE, PUBLIC_LINKS, RICH_LINKS and APP_INDEXING should be false. With a non-China account and Play Services supported, they should follow their other conditions. PLUS_TIER should be true when the account is Plus or the GTM flag is on, and false only when both are off. OPENID_GOOGLE should still depend on the China profile and availability.